The communication message classes call the JSON library through unclear short names (a `com.google.a` package with classes like `j`, `a`, `v`, `ab`). The code is hard to read and does not build against the normal Gson library. Request and response messages should serialize and parse through the standard Gson API, with the same wire format and the same error handling as today.

Today `ParseToString` builds a `j` and calls `a(xiResponseMessage, ResponseMessage.class)` to get a JSON string. `ParseFromMessage` wraps the text in a reader type `a`, calls `a(true)` on it, and casts the result of `gson.a(reader, ResponseMessage.class)`. It catches `v` and `ab`, printing the stack trace and returning null. These are Gson's `Gson`, `toJson`, `JsonReader`, `setLenient`, and `fromJson`. I take `v` and `ab` to be the I/O and syntax exceptions, so I map them to `JsonIOException` and `JsonSyntaxException`. I switch the imports and calls to those public names rather than keep a local shim that preserves the short names. A shim would hide the real API and keep the code unreadable. The typed `fromJson` also makes the explicit cast unnecessary. Lenient parsing stays on, so slightly malformed server JSON is still accepted as before.

`RequestMessage` uses the same `j` serializer and needs the same rename. Other callers probably do too, and the build dependency probably needs a look. A test should round-trip a `ResponseMessage` through `ParseToString` and `ParseFromMessage`, accept lenient input such as unquoted names, and return null for malformed text.